The local database has no storage for three kinds of data the app now needs to keep offline: a group member's linked measurement sources (device links), the platform configuration, and task edit requests. The database connection offers no query access for any of them, and a fresh database never creates the tables. So the DAOs for these models, including the task edit request DAO, have nothing to read or write. These three tables should exist whenever the database is created, and each should be reachable through the shared connection like every other table.

Today the connection implementation builds one query object per table from the shared driver. The ones that need adapters get them, such as messages, tasks, iOS work requests and unverified measurements. Plain ones like dbPlanQueries and dbRecentFoodQueries get only the driver. The schema's create path runs a CREATE TABLE IF NOT EXISTS for each table, ending with dbUser. Nothing covers device links, platform config or task edit requests. The connection interface is gaining dbLinkedMeasurementSourceQueries, dbPlatformConfigQueries and dbTaskEditRequestQueries, so this implementation must override all three or it will not compile.

All three tables hold only TEXT columns, so I construct each query object with just the driver, the same way as the plan and recent-food queries. I won't introduce adapters. I place the imports in alphabetical order with the rest, and put dbTaskEditRequestQueries after dbTaskQueries as the interface does, so the file stays easy to scan.

For device links I use a composite primary key over groupMemberHref, provider and providerId. A link is identified by all three values together. I could add a surrogate uuid, but that would allow the same triple to be stored twice, and nothing in the model needs an id of its own. I'll write a short comment so the next reader doesn't "fix" the missing single-column key. Whether the save query uses insert-or-replace or fails on a duplicate triple is still something I need to check.

Platform config is a single json column with no primary key. The schema does not limit how many rows it can hold, and I'll say that in a comment. That puts the burden on the queries and whatever writes config: if only one config is meant to be current, the save path probably has to clear old rows first. I'll look at the query file before relying on that.

Task edit requests get uuid as the primary key, plus href, groupMemberHref, taskUuid and status next to the full json. The extra columns are there so they can be queried without decoding the json. The DAO builds DbTaskEditRequest with camelCase fields groupMemberHref and taskUuid, no longer snake_case. The column names here have to be camelCase so the generated class matches. The DAO also stores status as its rawValue, so the column is plain TEXT. For existing installs, the create statements are IF NOT EXISTS. I still need to check that the schema version and the migration path add these tables for users upgrading, because the create path alone only covers fresh databases.

Tests should create the schema on an in-memory driver and confirm that all three tables exist and each query object round-trips a row. For device links, a test should show that two rows differing only in providerId both persist, and it should pin down what saving an identical triple does. For task edit requests, fetchByUuid, fetchAll, deleteByUuid and deleteAll should behave as the DAO expects, and the stored json should decode back to an equal model. For platform config, a test should pin down how many rows remain after two saves, so the lack of a key doesn't turn into silent duplicates.